In the label editor, if I change a label setting such as the width on the settings tab and then tap the preview button, the preview screen does not reliably open. I want preview to always open the label preview after a settings edit, and the new settings (for example a width of 30) to be saved to the cloud label first. Without that, users can't check their changes before printing.

In the editor, the settings tab (the third tab of tab_layout) holds fields like et_width. The preview button ib_review should save the current label and then start PreviewElableActivity. After a settings change, though, the flow probably ends at the save step, with a "保存成功" toast and no preview. The cause is likely that the preview path shares the plain save path, and a settings edit triggers the save-only branch. I still need to check exactly how ib_review decides between saving and previewing when the settings have changed. The fix should make preview always navigate after a successful save, instead of adding a second preview entry point.

The test needs to pin down two things. First, the next started activity is PreviewElableActivity, not just a save toast. Second, the saved label in cloud.labels at index 1 has width 30, so the new setting is persisted before navigating. The wait condition accepts either the started activity or the toast. That way, a save-only result fails the assertion on the activity class instead of timing out.